The banner status check runs on a background thread. When it gets an OK response, it destroys the old banner WebView right there, off the main thread, which WebView does not allow. It also never releases the HTTP client's connections. The old WebView should be torn down safely and the connections freed after each check.

onHandleIntent runs on the IntentService worker thread. It issues the HTTP request and records the status code in mCode, and any exception leaves it at 0. On a code of 0 or one at 400 or above, it marks loading as false. Otherwise it clears the cache of the application's WV.wv, destroys it, nulls it out, and then broadcasts STATUS_CODE. That destroy happens on the worker thread, but WebView calls belong on the main thread. The httpClient is also never shut down, so its connection manager probably lingers.

I'll shut down the connection manager right after the request, whether or not it succeeded. The cleanup block moves unchanged into a Runnable posted to a main-Looper Handler, and WV becomes final so the Runnable can capture it. The broadcast still goes out from the worker thread. The posted cleanup runs on the main thread before the broadcast's receiver does. A test should run onHandleIntent on a separate thread, then idle the main looper. It should assert that destroy was called, and called on the main looper's thread.